When a push notification has no specific destination, FcmHelper falls back to opening the home screen by naming its class as a string. A rename or move of the home activity would silently break that tap instead of failing the build. The fallback should point at the home screen in a compile-checked way.

When buildIntent returns null for a push id, FcmHelper currently builds its fallback with setClassName(context, "com.obtaren.dealer.ui.main.MainActivity"). This works only as long as the string matches the real class. Nothing checks it at compile time, so if MainActivity is renamed or moved, tapping such a notification probably fails to open anything, and the compiler gives no warning. The helper already imports other activities in the dealer module, such as MessageCenterActivity and MessageListActivity, so importing MainActivity and using new Intent(context, MainActivity.class) fits how the file already works. It also means a refactor of the home screen updates this reference too, or breaks the build. The explicit component stays the same, so the behaviour at runtime should not change.

The null-intent branch and the new import are the only places that change. The pending-intent and notification-id code stays as it is. A new Robolectric test, HomeFlowTest, launches MainActivity and checks the start screen and tabs against the shop test server. A check that the fallback intent's component resolves to MainActivity would also be worth adding.